When auto-login is enabled, the login screen can send the auto-login request more than once. This happens when the code path that restores the saved credentials runs again during the activity's life. The saved account should be logged in automatically only once per screen, so duplicate login requests stop reaching the server.

In the block that restores the login state, the code sets mCbAutoLogin from LoginManager. Then, if loginManager.isAutoLogin() is true, it builds a loginInfos array from getLatestUserInfo() and calls sendProMessage(MSG_PRO_START_LOGIN, ...). Nothing remembers whether that message has already gone out. Whenever this branch runs again, perhaps on a later UI refresh or a repeated handler message, though I still need to check what triggers it, a second login starts. I will add a private boolean field on the activity, next to isExit. The branch sends the message only while the field is false and sets it to true before sending.

An instance field resets when the activity is recreated, so a fresh screen still auto-logs in once. The non-auto-login branch with the logo animation stays as it is. One open question: if the first auto-login fails, the field stays set, so the user probably has to log in by hand. A test should check that running this branch twice sends MSG_PRO_START_LOGIN exactly once.